The speaker manager dialog hard-codes 99 as the type of the "my voices" tab in several places: the tab check, the tab switch after a clone finishes, and the model built when a cloned voice is generated. These copies can drift apart from the value the speaker repository uses. Several names also mislead readers: a playback helper called "preset" plays a fresh recording, a "test" prefix sits on the real training call, a "New" suffix sits on the only tab setup, and margin names state sizes the values no longer have. Behaviour should stay exactly as it is.

The dialog treats the user's own cloned voices as a tab whose type is 99. isMyVoiceTab compares tabType to a literal 99. The clone-finished path sets tabType = 99 before calling refreshUI. VoiceGenerateCallback builds SpkModel(99, ...) when generation succeeds. Three literals in two files have to agree, and nothing ties them to the speaker repository, which is where the preset type keys for the tabs come from (initTabs reads SpeakerRepository.getTypeTitles()). If the repository's idea of the user type ever changes, the tab check, the tab switch and the model type would quietly disagree.

I want all three sites to ask SpeakerRepository.userTypeDefault() for the value. The repository owns the type keys, so it is the natural owner of this one too. A private constant inside the dialog would still leave VoiceGenerateCallback with its own copy, or force that callback to reach into the dialog for a value that has nothing to do with UI. VoiceGenerateCallback needs an import of SpeakerRepository for this. I still need to confirm that userTypeDefault() returns 99 today, so the change keeps behaviour as it is.

The doc comment on isMyVoiceTab keeps its wording about 99 being the sentinel. It also notes that a preset category whose type key equals that value would be shown as the my-voices tab. That collision is still possible. Routing every use through one accessor at least means a single place decides the value.

Alongside this I am fixing names that mislead readers. playPreset is only wired to the "点击试听" button on the finished recording and plays the recorded file, so playRecording says what it does. testTrainVoice is the real training call used on the upload success path, so the "test" prefix goes and it becomes trainVoice. initTabsNew is the only tab setup the dialog has, so it becomes initTabs, and the call in the init sequence changes with it. In the language list, margin20 and margin8 actually hold dp_10 and dp_5. I will call them marginSide and marginTop after what they are used for, which keeps the names from going stale if the sizes change again. In formatFloat, value2 becomes scaled. These are private renames, but I still need to check the rest of the project for stray references before I rename.

None of this should change behaviour, so there is little to get wrong. The risky part is the type value. If userTypeDefault() does not return the same number, then after a clone the dialog could switch to a tab type other than the 99 it uses today. The generated SpkModel could also get a type other than the 99 it gets today, so the new voice would not show up where the user expects it.

A test should check three things. After a successful clone, tabType equals SpeakerRepository.userTypeDefault() and isMyVoiceTab() returns true. The model that VoiceGenerateCallback passes to setSelectedModel on success has that same type. formatFloat keeps its output: for example, 50 gives "1.0" and 100 gives "2.0". The language items should keep their dp_10 side margins and dp_5 top margin. A quick manual run through record, play, re-record, upload and clone should show the same screens and toasts as before.